The Tap channel no longer fits the base channel contract that the fused SDK and the game shell now call. Paying, the role enter/create/level-up events, the account-switch and exit capability queries and the version query still use the old method names and signatures, and the qualification toasts read an activity field under its old name. So Tap cannot be the manifest's channel, and it cannot be subclassed to record calls in shell tests. Tap should implement the current contract and behave as before: the same 3.9.0 version, no account-switch or exit support, and the same toasts.

TapChannel overrides BaseChannel hooks under names that the base class and the new FuseSDKInterface no longer use. These are charge, submitRoleData, submitRoleEnter, submitRoleLevelUp, isSwitchAccountSupported, isExitSupported(Activity) and getSdkVersion. FuseSDKInterface routes role events through sdk().onRoleEnter, onRoleCreate and onRoleLevelUp. The shell test's RecordingChannel extends TapChannel and overrides onRoleEnter, onRoleCreate and onRoleLevelUp with @Override. Tap's @Override annotations on the old names will therefore fail against the renamed base class. The payment method also stores the activity into a shared field named activity, and the testQualification onError and handleQualification toasts read that same field.

The fix is to follow the base class. charge becomes pay. submitRoleData maps to onRoleCreate, submitRoleEnter to onRoleEnter and submitRoleLevelUp to onRoleLevelUp. isSwitchAccountSupported becomes isAccountSwitchSupported, isExitSupported drops its Activity parameter, and getSdkVersion becomes getVersion. The shared field is now currentActivity, so pay writes it and the three toasts read it. I could keep the old methods as delegating shims, but with @Override on every one they would not compile against a base that no longer declares them. A second Tap-local field would split the state that the comment in pay says is shared. A straight rename keeps the behaviour the same: the role hooks stay empty, both capability queries still return false, and the version string stays "3.9.0".

One edge case is the qualification toasts. They use currentActivity, which this class sets only in pay. If login can reach testQualification before any payment, the field depends on whatever else assigns it. That probably happens in the base class or the login path, and it still needs a look so the rename does not leave those toasts with a null context. Dropping the Activity parameter from isExitSupported also means no implementation can decide per activity. Tap never used it, but other channels and callers of the old signature must be updated at the same time. Other channel implementations overriding the old names will need the same renames.

Tests should pin down four things. The manifest channel resolves to TapChannel after start. A subclass of TapChannel receives onRoleEnter, onRoleCreate and onRoleLevelUp when SDKHelper hands role JSON with the event type. Tap reports no account-switch and no exit support. getVersion returns "3.9.0". A login test checking that the fused account reaches Lua also exercises the qualification path that reads currentActivity.